SwitchRememberObserver's dispose paths are hard to follow. One branch casts to an opaque holder type, w0_2, whose purpose is unclear. The lifecycle branch calls a one-letter method on the Lifecycle. Readers should be able to tell what each case tears down, so the code needs readable names.

The class dispatches on a switch, and each case undoes a registration. Case 3 casts obj2 to w0_2 and calls c.j(obj). Case 6 calls getLifecycle().b(...) with the LifecycleObserver, and the name b hides the fact that it removes the observer. I'm renaming the holder type to ScopedStateHolder and the lifecycle method to removeObserver. A local comment would be a cheaper option, but it leaves every other call site just as cryptic. The rename is purely structural and should not change behaviour. The field c and the method j keep their names for now.

Both renames affect more than this file. The class declaration, its import in app.ui.flow, and every reference to w0_2 and to the lifecycle's b method probably need updating, so I'll search the project for them. A compile plus the existing tests should be enough. If anything, a test could check that disposing a case-6 observer takes it off the lifecycle.